Tests built on the shared test-setup helper for the phone environment can leak local broadcast state from one test to the next. Receivers registered in an earlier test can still get intents in a later one. Each test should begin with a fresh broadcast manager so results stay isolated and repeatable.

The setup in Phone already resets several process-wide singletons before each test. It clears the static instances field on AccountHelper, clears Config's instance, empties NIMClient's SERVICES map and clears the observer list on NimUIKit's team-changed observable. LocalBroadcastManager is not reset, and its singleton probably survives between Robolectric tests. It is likely still bound to an earlier application instance and may hold that test's registered receivers, so a broadcast in one test could reach a receiver left from an earlier one.

I will follow the existing pattern and null the static mInstance field through ReflectionHelpers, next to the Config reset. The next getInstance call then builds a new manager against the current application. I am not unregistering receivers one by one, because the test code has no record of who registered. The field name mInstance belongs to the support-library class and should be confirmed against the version in use. A test should register a receiver, run a new setup, send the same action, and check that the old receiver is not called.